SyntheticTennisInfoItemInflater, along with many sibling inflaters and printStackTrace wrappers, extends a project-local FunctionReferenceBase rather than Kotlin's standard function-reference base class. These function-reference objects should use the Kotlin runtime class directly, so they behave like every other Kotlin function reference and the duplicate base can go.

Today SyntheticTennisInfoItemInflater extends FunctionReferenceBase and implements TriFunction. It exposes a shared INFLATER instance, constructed with arity 3, the SyntheticTennisInfoItemBinding class, the name "inflate" and its JVM signature string. The five-argument constructor (int, Class, String, String, int) matches what kotlin.jvm.internal.FunctionReferenceImpl expects. So I can switch the superclass to FunctionReferenceImpl and import it, keep the constructor and the INFLATER arguments untouched, and get a real Kotlin function reference instead of a parallel local copy.

The same swap repeats across many classes: the accordion toggle and settoemezzo cost-rule inflaters, WhoWinCardDelegateFactory, ComposeFragmentBinder11, and the numbered StackTracePrinter and PrintStackTraceFunction classes. Each gets the same change so none is left on the old base. I still need to check whether anything else refers to FunctionReferenceBase before I consider deleting it. I also need to check that the constructor calls super with the same arguments. A test should confirm that INFLATER still reports arity 3 and the name "inflate", and that inflation still fails when any of the four required children is missing.